The addresses screen no longer builds against the app's shared helpers. It still uses the old dialog callback name, the old standalone show/hide and dp-conversion helpers, and the old way of giving the adapter its listener. The rest of the app is moving to the new forms. The screen should match them so the project compiles.

Behaviour must stay the same:
- Confirming the delete dialog still removes the address.
- The empty and retry views still appear at the right times.
- The list keeps its 32dp spacing.

Right now AddressesFragment mixes two API generations. In the delete confirmation it overrides onNegative but also onPositiveClicked, which is not the positive callback's current name. The other MainDialog users, such as MembershipActivity, are moving to onPositive and onNegative, so this override probably no longer matches the interface. The empty view and permission view are toggled through standalone show(view) and hide(view) calls. Item spacing uses dpToPx(32), and the adapter is wired by assigning adapter.listener directly. BottomSheetCountryFragment is moving to the extension form, 16.dpToPx(), and the view helpers are probably going the same way.

I'll move every call site to the receiver style: root.show() and root.hide() on the empty and permission views, 32.dpToPx() for the decoration, and AddressesAdapter's attachListener to register the fragment. I'll also rename the positive override. I won't keep the old top-level helpers around as shims, because that leaves two ways of doing the same thing. The binding for this screen now exposes recyclerView, the name the fragment already uses, so the RecyclerView setup needs no renaming. I still need to check that attachListener behaves like the old property assignment.

The logic itself doesn't change. The delete callback still runs only after deleteAddress succeeds. The empty view still depends on whether the list is empty. The permission view is still hidden whenever addresses arrive. It is shown only when the list is empty and the error text contains "No Internet Connection"; other errors still produce a toast. The non-null assertions on emptyView and permissionView stay, so a layout missing those includes would still throw.

Tests should cover four things:
- Confirming the dialog deletes the entry and refreshes the empty state.
- An empty result shows the empty view.
- The offline error shows the retry view.
- The item spacing is unchanged.